In the copper golem model classes, the head-turn multiplier is named EXTRA_ADJ. The name says nothing about its purpose, and its all-caps style makes a local variable look like a constant. Give it a descriptive, conventionally styled name so readers can see how head rotation is scaled.

In the head-rotation block, I set a local int to 0 when Minecraft.m_91087_().m_91104_() returns true and to 1 otherwise. I then multiply headPitch and netHeadYaw by 0.017453292F and by that int before passing them to setRotX and setRotY. The comments already call it a multiplier that pins the head at zero. The name EXTRA_ADJ doesn't match that, and its constant-style casing is misleading because the value is computed on every call. I'm renaming it turnScale since it scales the head turn. I'm keeping the logic, the degree-to-radian factor and the int type as they are, so the rendered rotation stays identical.

The same pattern appears in CoppergolemModel, ExposedcoppergolemModel and WeatheredcoppergolemModel, so I'm renaming it in all three to keep them consistent. Other golem variant models probably share it and still need a look. This is a pure rename, so no new test is needed. A test that checks head rotation is zero when the call is true and equals the converted angles otherwise should still pass.